Room summary queries are hard to follow and maintain. The Monarchy query interface's single method is called just `a`. The paged summaries query also lives on a separate holder class with an unclear name, not on `RoomSummaryDataSource`. Every query provider should use a descriptive method name, and the room summary data source should own its queries.

Today `RoomSummaryQuery.a(realm)` switches on `$r8$classId`. Id 0 and id 1 go to `RoomSummaryDataSource` methods. Every other id falls to the default branch, which casts `f$1` to `RoomSummaryDataSource$getUpdatablePagedRoomSummariesLive$1` and calls a static `createQuery` on that holder. The method name `a` tells a reader nothing. Having the query on a second class splits room summary logic between two places, even though `RoomSummaryDataSource` is now becoming a real class with its own query helpers.

The interface method is being renamed to `createQuery`, so every `Monarchy.Query` implementation has to follow in the same step. That includes `RoomSummaryQuery`, `ChildRoomSummaryQuery`, `RoomIdQuery`, `UserQueryFactory` and the others. In the default branch I call `RoomSummaryDataSource.updatablePagedSummariesQuery` instead. I pass `f$1` through uncast, because the holder type is no longer the owner of the query. The existing comment about the ClassCastException probably needs a look, since the cast no longer happens here. A test should check that id 0, id 1 and an unknown id each reach the intended `RoomSummaryDataSource` query.